The SearchModel field names don't match how the UI talks about them. The no-results flag is called "isSearchError", though an empty result set isn't an error. The results list is "searchData", while the list code reads `data.searched`. Rename both so the model reads as the screen uses it.

SearchStateFactory.createState builds a SearchModel from a search key, the recently searched items and the searched items. It sets isSearchError to true only when the key is non-empty and the results are empty. It passes the results in as searchData. The list-building code already reads `data.searched`, and the flag only decides whether to show the "no results" text, so "error" misdescribes it. I'm renaming the fields on SearchModel to showNoSearchResults and searched, and updating this factory's named arguments and its doc comment to match. The logic stays the same: an empty key still never sets the flag.

I considered keeping the old names and adding aliases, but that leaves two names for one thing. Every reader of SearchModel has to move together, and the compiler will point them out. The mapper call in SearchUseCase also switches to searchKey and searched. A test should check that the flag is false for an empty key, true for a non-empty key with no results, and false when results exist.